The launcher's pill-shaped filled button and its close icon button get their elevation and colours from a button-defaults holder that the rest of the project refers to under a different name. The colour values they unwrap also use type names that differ from the rest of the project. As a result, this part of the launcher does not line up with the settings screen and may not build. Both buttons should use the same filled-button defaults and colour types as the settings screen, with unchanged looks and recomposition.

Right now both button branches read `ButtonColorDefaults.defaultElevation` and build their colours through `ButtonColorDefaults.colors(container, content, composer)`, which is typed as `ContainerColors`. In the close-button branch, the two colour `State` values are cast to `BoxedColor` and unwrapped through `.value`. `SettingsScreenLambda` kind 7 reads the filled button's colours from `ValueProvider2` beside its `DEFAULT`. So the holder the project actually uses is `ValueProvider2`, and its colours object and boxed colour are probably `j31` and `ez` with field `a`. Those names are unclear, but I follow what the settings screen uses. The launcher names probably do not resolve to anything, or at best they duplicate that holder.

I could add a `ButtonColorDefaults` facade that forwards to `ValueProvider2`. That would leave two names for one set of defaults and nothing else would use it. Pointing the launcher at `ValueProvider2.DEFAULT` and `ValueProvider2.buttonColors` keeps one source of truth. I'll also leave a short comment saying what the holder is, because its name says nothing.

The element type changes from `BoxedColor` to `ez`, but both colours are still read through `getValue()` on each pass. That keeps the existing note true that a change to either colour recomposes the branch. I still need to check that `iconButton`'s colours parameter accepts a `j31`, and that `ez.a` is the packed long colour that `buttonColors` expects. Nothing else in the file should need to change. A test should pin down that the file compiles and that both buttons show the theme's accent and on-accent colours. It should also check that changing a colour `State` recomposes the close button.